Comments around the localized UI text name helpers that don't exist, such as LocalizedStrings.localized. The code actually calls SettingsScreenKt.localized for Croatian–English pairs and Strings.translate for single Croatian strings. The comments should name the real functions so readers can trace where text comes from.

In ButtonLambdas, the info text for Nokumo bookings is built with SettingsScreenKt.localized, which takes the Croatian text, the English text and the composer. The comment above that call contrasts it with Strings.translate, which gets only the Croatian text. The first half of that contrast names LocalizedStrings.localized, which is not the function being called. Anyone who searches for that name lands nowhere, and the comment undercuts its own point about the two call styles. The fix is to name the function the code calls: SettingsScreenKt.localized.

The same stale naming shows up across the other UI lambdas. I'm correcting those comments together, though they do not all end up using one vocabulary for the two-language call and the single-string calls. This is a comment-only change with no behaviour to test. The order of the Croatian and English arguments stays untouched.